If the phone is flipped closed while an audio dub is recording, reopening it does not reliably bring the user back to a usable recording screen. Wanted: a warning that an error occurred, a return to "Press to start" with Cancel, no leftover temp edit file, and recording that works again.

AudioDubbingOperation uses its own `running` field to decide whether the select key or the soft-right Cancel should stop a recording. An interruption like a flip close is probably handled elsewhere, through the player and controller, so `running` can disagree with what the player is actually doing. The result is that keys after reopening act on stale state. I'll key both decisions off `PlayerController.state == 1`, the player's own view of recording, and have `stopRecording` set that state back to 0 so a later press starts fresh. In VideoEditorController, the error branch already sets the style, puts Cancel on the soft label and releases the analyzer's output area, but then calls `onDone`, which probably leaves the dubbing screen. I'll call `showTimeline` instead so the user stays on "Press to start".

The test flips closed for a moment during recording and then opens again. It checks that the Warning title appears with the "Error encountered" label and that the screen resets with "soft2: Cancel". It also checks that no tempeditfile.3gp remains under the temp directory. Last, it records again through to "Save as new file" to prove the state really was cleared.